The video promo card's binding exposes two views under names that say nothing about their role. The call-to-action button is just `button`, and the container that holds the side background is just `frame`. Other bindings in the app already call their primary button `actionButton`. Anyone reading code that uses this card has to open the layout to learn what `frame` is. I want the card's public fields to carry descriptive names that match the rest of the app, with no change in behaviour and no change in which views are looked up.

Today the video promo card binding holds a `SimpleButtonView button` and a `FrameLayout frame` as public final fields. The private constructor takes them by position, and bind fills them by finding child views by numeric id. The lookups run in a fixed order, and the first missing id breaks out of the `missingId` block so its resource name can be reported. There is a comment on the constructor that is easy to break: its parameters follow bind's lookup order, not field order, with `overlay` passed before `card` and `frame`, and bind passes them by position.

The names are the whole problem. `button` does not say which button it is. `frame` names the widget type, not the job of the view, which is to hold the side background. Other bindings in the project use `actionButton` for their main button, including the new single-option selection card and the offer activation screen. So I am renaming `button` to `actionButton` and `frame` to `sideBackgroundContainer`.

I am keeping this a pure rename. The ids looked up (2131361851 for the button, 2131363071 for the container) stay the same. The order of lookups stays the same, the types stay the same, and the constructor keeps its odd parameter order. I am tempted to reorder the constructor parameters to match field order while I am in here, but the comment warns that bind passes arguments by position. Reordering one side without the other would quietly swap `overlay`, `card` and the container. Only `card` is a `MaterialCardView`, so a slip there would fail to compile, but `overlay` and `background` are both `BackgroundView` and could be swapped with no error. So I leave the order alone and only update the comment's wording to the new name. I also rename the local variables in bind so they read the same as the fields.

Every caller that reads `binding.button` or `binding.frame` on this card has to move to the new names. Those are probably the promo card's custom view or adapter code; I still need to grep for them. The layout's view ids stay the same, which keeps the numeric ids and the resource name reported on a missing view unchanged.

For tests, a bind against an inflated card should return non-null `actionButton` and `sideBackgroundContainer`. A test should check that `sideBackgroundContainer` is the same object as the view found by id 2131363071. It should also check that `overlay` and `background` land on their own views, which catches any accidental positional swap. A layout missing the button should still fail with the same id's resource name in the message.